The history tab's G1 job deletes all voice messages by calling the view model's moreClick directly. It never touches the screen, so it doesn't check the path a user takes. The "delete all" action now sits in the voicemail tab's own more menu in the top bar. The test should reach it the way a user does: open the voicemail tab, press the overflow icon, then confirm. That way it proves the menu is wired up and still clears every voice message.

Today G1 opens the history tab and keeps only the view model returned by routeViewModel. It lists and pages through calls, deletes one voice message, and then calls vm.moreClick() before clicking "Delete all voice messages" and "Yes". Calling moreClick skips the UI entirely. That no longer matches how the menu is reached: the delete-all entry belongs to the voicemail tab's more menu, so the test should select that tab and press the overflow control in the top bar.

I'll keep the MainActivity that openTab returns in a local variable, `main`, so I can pass it to both routeViewModel and overflow. The overflow icon has no text, which is why ChatApp already exposes MainActivity.overflow() as a touchNode matcher for the control at the right end of the top bar. I'll reuse it instead of writing a second matcher here. Its doc comment mentions the chat list specifically, so I'll widen it to describe the top bar in general now that the history screen depends on it too. To pick the tab, I'll use touchText with HistoryTabSections.Voicemail.title(), so the test follows the label the app shows instead of a hard-coded string.

After the tab switch, the overflow menu probably needs a moment to reflect the voicemail tab. ContactsTab.click may already wait for "Delete all voice messages" to appear, but I should check that. The end of the test still waits for vm.voiceMails to be empty, which confirms the whole chain: tab selection, overflow tap, menu entry and confirmation, all reached through the interface.